In the chat bot's horizontal card rows, a card's first button (for example "Подробнее" on a dispensary examination record) should open that record's detail screen, the same as tapping the card. Today it fires a "reply" action instead, so users cannot reach the detail from that button.

Right now HorizontalListController builds a card's action buttons from the BaseCardModel titles. It wires btnOneTitle to listener.onMessageReplied(card), btnTwoTitle to onMessageDeleted, and btnSingleTitle to onMessageLongPressed. The listener is the card controller's cardClickListener, cast to MessageAdapter.MessageActionListener. For record cards, the first button reads as "open details", yet it calls the reply callback, which probably does nothing useful here. What I want is for it to behave exactly like a tap on the card. So I'll call onCardClick(card), the controller's existing card-tap path, rather than invent a new listener method or route through onMessageReplied.

The second and single buttons keep their current wiring, and empty titles are still filtered out. The early return when the card is not a BaseCardModel or the listener is null stays as it is, so the first button now needs that listener only as a gate. I'll update the class doc comment to match. A test should tap "Подробнее" on a Диспансеризация record and check that the next started activity is ExaminationDetailActivity.